The Koin definition classes in app.di import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from opaque packages such as Ef, Ff, ei and hi. These are hard to read and won't line up with the real Kotlin and Koin types. Point those imports at their proper library packages.

Today ConfigurationViewModelDefinition extends Lambda and implements Function2. Its invoke casts its arguments to Scope and ParametersHolder. All four of those types, plus ReflectionFactory, come from packages named Ef, Ff, ei and hi, and the names carry no meaning. By name and by use, they are probably kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.ReflectionFactory, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. So I'm changing only those imports. The class body and its behaviour stay as they are.

The same swap goes into every sibling definition file in app.di so the package stays consistent. That includes comment references like the "// Ef.Function2" note beside the override in LoggerFactory. Intrinsics and Reflection still come from Ff in these files. I'm leaving them alone, because I'm not sure they map to the kotlin.jvm.internal versions with no change in signature, and that needs a separate look.

The real check is that the module compiles against the Kotlin stdlib and Koin. A Koin module test should also confirm these definitions still resolve their dependencies.